The test fixture installs its apps already in name order, and package ids sort the same way. So the tests would still pass if the app list stopped sorting apps. The fixture data should expose a missing or broken sort instead of hiding it.

Right now installApps in MainActivityTest installs beta (test.b1), then Beta (test.b2), then Gamma (test.g). That is alphabetical by label and by package id, and probably also the order the package manager gives them back. Any ordering assertion elsewhere in the class could pass even if MainActivity did no sorting, or sorted by package id instead of label. I want the inputs scrambled in both senses. I'll give Gamma the package id test.a so that package-id order disagrees with label order, and install the apps as Gamma, Beta, beta so that insertion order disagrees too. The beta/Beta case-only tie with equal permission counts stays as it is, and Gamma still requests no permissions. The Javadoc should say the apps are given out of name order.

Renaming the package has a knock-on effect. pullReloadsAppsAndStopsSpinner deletes Gamma by package id, so it must delete test.a instead of test.g. Otherwise the delete does nothing useful and the reload check loses its meaning. I still need to grep the class for other references to test.g. The existing ordering tests should then pin down that the displayed order follows labels, whatever order the apps were installed in and whatever their package ids are.